The info screens of the voice-to-text / text-to-voice app should behave like ordinary fragments, and today they may not. Their base class uses lifecycle and host-lookup method names that are unclear and do not match the standard callbacks. So attaching to the host, loading labels on create, building the view and clearing references on detach may not run as expected. The host callbacks also no longer fit the buttons the screens should offer. Users should be able to open the TTS settings, check downloaded recognition languages, check that TTS is installed, see available languages, and still reach the older voice-input settings.

InfoBaseFragment overrides methods named T0, W0, a1 and e1, and gets its host through O(). These names are unclear. Judging by their bodies, they are meant to be onAttach (bind the InfoBaseListener from the context), onCreate (run initActivity), onCreateView (inflate getLayoutId() and retry initActivity if no activity was found yet) and onDetach (null out labelFormatter, activity, resources and listener). The host lookup is plainly meant to be getActivity(). Against the standard Fragment API these probably do not hook into the lifecycle at all. Then the listener is never bound, MessageTexts is never created, and bindViews sees only default labels. I rename them to the real callbacks and keep every body as it is. This includes the super calls, the null guards in initActivity and the retry in onCreateView, so the "no activity, defaults stay" behaviour is unchanged.

The listener interface also needs to match what the hosts will actually do. openTextToVoiceSettings, openAppInfo, openTtsDataInstall, openAppPreferences and openVoiceInputSettings give way to openTtsSettings, checkDownloadedLanguages, checkTtsInstalled, showAvailableLanguages and openOldVoiceToTextSettings. onTextResult, openVoiceToTextSettings, the two device-language methods and setupButton stay. Checking downloaded languages probably ends up in the new LanguageChecker.openAppInfo, which opens the Google app's info screen. Showing available languages probably uses the LanguageReceiver broadcast result. App preferences seem to move into the new tabbed settings fragments. Every activity implementing InfoBaseListener and every subclass calling the old names still needs a look and an update, or the build breaks.

A test should attach the fragment to a host implementing InfoBaseListener and check that the listener is bound and labelFormatter exists after onCreate. It should cover creating the view when the first initActivity found no activity. After onDetach, notifyTextResult and onButtonBound should do nothing.